Toasts misbehave in two ways. A system toast keeps a reference to whatever context created it, often an activity, so the toast that stays current can keep that activity alive. The system toast also passes the raw duration flag straight to the framework. And a popup toast's dismiss timer can close a newer toast that has since replaced it. Each toast should hold no activity, show the intended short or long length, and dismiss only itself.

SystemToast stores the context handed to its constructor. Because ToastManager keeps the toast as current, an activity passed here probably outlives its own lifecycle through that reference. A toast does not need an activity, so I store context.getApplicationContext() instead. At the end of setup the code calls toast.setDuration(duration) with the flag's raw value, but the framework expects LENGTH_SHORT or LENGTH_LONG. I map 0 to LENGTH_SHORT and any other value to LENGTH_LONG. That matches PopupToast, which reads ToastManager.durationFlag == 0 as the short case.

In PopupToast, both timer callbacks call ToastManager.cancelCurrent() without checking anything, so a stale timer kills whichever toast is current. They should act only when currentToast is still this toast, and cancel() should also cancel dismissTimer. Tests should cover three things: a flag of 0 gives LENGTH_SHORT and 1 gives LENGTH_LONG, the stored context is the application context, and showing a second popup before the first one's timer fires leaves the second popup visible.